The notification message list adapter loads the user avatar, the article thumbnail and the related-item image through Glide chains written with single-letter calls like `o()`, `c()` and `x0(...)`. What these do is unclear, and the letters differ between files: a sibling adapter uses `s()` and `w0(...)` for what looks like the same setup. Nobody can safely read or edit these image loads. I want them written in Glide's named API, with the same loading behaviour as today.

In this adapter there are three image loads: the avatar into `userAvatar`, the litpic into `img`, and the related image into `arcImg`. Each runs the same chain of `o()`, `c()` and `x0(drawable)` before `into`. The only difference is the drawable, `ic_user_avatar` for the avatar and `ic_loading_default` for the other two. Across the other adapters and fragments the same handful of options appears under different letters. So the letters tell me nothing by themselves. I have to match each call to its role from the patterns elsewhere. Those patterns give `o()` as dontAnimate, `c()` as centerCrop and `x0` as placeholder in this file. In other files the pairings differ: `x` is error in most of them, `s` and `w0` stand for dontAnimate and placeholder in the sibling list adapter, and `x0` is placeholder in the video adapter.

I'll write each chain as `dontAnimate().centerCrop().placeholder(...)` and keep each drawable on the slot it uses today. I won't add an `error(...)` drawable even though some other call sites set one. These three chains do not set one, and adding it would change what a failed load shows. Without it, a failed load probably just keeps the placeholder. The row sizing, the click listeners and the rest of the binding stay as they are. The other call sites across the project need the same rename, and any remaining single-letter chains still need a look.

For testing, bind a row that has an avatar and a litpic, and one that has a relate image. Check that each image view shows its placeholder while loading, is centre-cropped, and appears without a crossfade. Also check that a bad URL still leaves the placeholder in place.